When the Kakao login fails on the login screen, the user gets no feedback. An error response from the server, or an exception during login or during the registration that comes before it, is silently dropped, and the screen just sits there. The screen should tell the user that the login failed, using the existing Kakao login error text. A test should pin this behaviour.

In LoginFragmentViewModel, userLogin currently routes the login use case's onError into userRegisterException, the event meant for a failed registration's raw OkHttp Response. Its onException is an empty lambda, and so is the registration call's onException. The fragment's observer of userRegisterException only reads it.code and does nothing with it. So every failed login ends without anything visible. Reusing userRegisterException for login errors would mix two meanings, so I'll give login its own SingleLiveEvent<String>, userLoginException. It carries the message: the error response's toString for onError, and the message for either exception path, including the registration's. The registration's onError still posts to userRegisterException and then retries userLogin, so that path is unchanged. I'll also narrow the doc comment on userRegisterException. LoginFragment observes the new event and shows a short Toast with R.string.kakao_login_error_text. The event's payload is only useful for logging, not for display.

The test in SplashFlowTest launches the splash, waits for the tutorial, swaps a LoginFragment into fragmentContainerView, and calls userLogin with a token that has no account. It then waits until ShadowToast's latest text equals the error string. The file's header comment should mention this as well.